In the DeFi rate calculator dialog, typing text that isn't a valid number, such as a lone ".", and pressing Done crashes with a NumberFormatException. Such input should be ignored like empty input, with the dialog staying open so the user can correct it.

In DefiRateCalculateDialog's onEditorAction, on IME_ACTION_DONE, the handler checks that mAction is set and the text is non-empty. It then calls Double.parseDouble on the text directly. The comment even admits that a lone "." throws. The empty check filters only the empty case, and input like "." passes it and blows up. Rather than trying to pre-validate every malformed form the keyboard can produce, I wrap the parse in a try/catch for NumberFormatException. On failure I return false before calling mAction.calculate, clearing the text, or dismissing, so the dialog stays open exactly as it does for empty input. I also update the comment to say so.

A test should open the staking calculator from the details page and enter "." with Done. It should assert the dialog is still showing, then enter "2000" and confirm tv_count updates, which shows valid input still works afterward.